The range-mapping helper in LikeButtonUtils computes its result through an opaque helper, a_2.b, imported from an android.support.v4.media package that has nothing to do with media. The result should be written as plain arithmetic, so readers can check the math and the utility stops depending on that unrelated import.

Right now the mapping function computes magnitudeOfInputRange as (value - fromLow) / (fromHigh - fromLow). It then hands toHigh, toLow, that magnitude and toLow to a_2.b. The name of that helper tells me nothing. Reading the argument order, it is probably the usual linear interpolation (toHigh - toLow) * magnitude + toLow. I'll confirm that a_2.b really does this before relying on it. Writing the expression directly lets me drop the import entirely. Sibling utilities are also getting rid of unclear imports like this in favour of named library or standard calls.

The behaviour should stay identical. The divide-by-zero note for equal fromLow and fromHigh still applies, and I'm not guarding against it here. A test should pin the endpoints: fromLow maps to toLow, fromHigh maps to toHigh, and the midpoint maps to the average, for example 5 in 0..10 onto 0..100 gives 50. It should also cover an inverted output range where toLow is greater than toHigh. Other callers of a_2.b may need the same treatment, and that still needs a look.